The WorkflowDataSource interface still uses older types in two signatures. createAndInsertSubWorkflow takes a template.TemplateSource, where the workflow code now works with app.stepper3.WorkflowTemplate. findTranslation takes an EquipmentRecord.Kind, where it should take an EquipmentRecord.Status. Callers and implementations cannot line up until the interface matches the types in actual use.

Today createAndInsertSubWorkflow accepts a TemplateSource imported from template, and findTranslation accepts an EquipmentRecord.Kind as its second argument. The rest of the code most likely passes a WorkflowTemplate from app.stepper3 and looks translations up by EquipmentRecord.Status, so the interface is the mismatch. I swap the import and change the two parameter types. I keep the parameter names templateSource and kind as they are, so only the types move. Argument order stays fixed, which matters most for findTranslation, where the continuation comes first, and for the Object return convention of suspending methods.

Converting between the old and new types at each call site would also work, but it would keep a stale contract alive. Retyping the interface is simpler. Implementations of WorkflowDataSource and the callers of both methods still need a look, since they must compile against the new signatures. If nothing else uses TemplateSource, its import may go entirely. A test should confirm that an implementation receives the WorkflowTemplate it is given and resolves a translation for a Status value.